The dynamic-feed API object has had its request methods renamed to shorter, verb-first names, and the dynamic view model still calls the old ones, so the module no longer builds. Every feed action the view model offers has to work exactly as before: sharing a post to a group, liking a post, loading a page of comments, liking a comment, posting a comment, and loading a topic's detail together with its first page of comments. Only the names change. Request arguments, lifecycle binding, and success and error handling must stay the same.

Right now `DynamicViewModel` reaches the server through `DynamicApi` using the old names: `dynamicShareToGroup`, `dynamicLike`, `dynamicComments` (called in two places, once for paging and once inside the topic-detail concat), `dynamicCommentLike` and `dynamicComment`. Each call goes through `ioMain()` and `bindLifecycle(lifeOwner)` and then subscribes. The API object now uses `shareToGroup`, `likeDynamic`, `getCommentList`, `replyToComment` and `addComment`, so these references no longer resolve. That is the whole cause. Nothing in the view model's logic is broken.

I'm keeping this to renaming call sites. I won't add compatibility aliases under the old names in the API object, because that would leave two names for each request, and the point of the rename is one consistent vocabulary. Every call keeps its argument list exactly: the context, `javaClass.name` as the tag where it was passed, the ids, the page, and the content. The chains after each call stay untouched too. That covers the `ResponseUtils.isSuccess` checks, the comment that failed pages post nothing, the device-clock `createTime` on a newly inserted comment, and the `Observable.concat` of `getTopicDetail` with the first comment page. In that concat, the comment request still needs its `onErrorReturnItem(HttpModel())` so that a failed comment load doesn't fail the topic detail.

One mapping needs a closer look. `likeComment` moves from `dynamicCommentLike` to `replyToComment`. By name that sounds like replying, not liking. It takes the same `id` and `cid` arguments, so it is probably the renamed like-comment request, but I want to confirm in `DynamicApi` that it hits the comment-like endpoint before relying on it. If it doesn't, the like button would quietly do something else.

Other callers of the old names in the project probably need the same update, and I should search for them. For tests, compiling is the first check. Beyond that, a view-model test with a stubbed `DynamicApi` should show that each public method calls the intended request with unchanged arguments, and that the topic-detail load still produces a result when the comment request errors.